Clicking on a name or stereotype line inside a diagram shape does not pick out that text. There is no way to select or edit the text apart from its node. Users want a click on a piece of text to hit that text's data slot, so it can be selected and edited in place. Fixed labels and empty text should not be hit.

TextShape knows its text, its text tuple and its extent. It also has getTextExtent, which is the extent shrunk by the border. It does not answer a hit test of its own, so a click on the text probably falls through to the enclosing node and the data slot behind the text is never hit. I will override hitTestDP(MRTransform, Rectangle2D.Float, boolean). It tests the pick rectangle against the text extent with HitTest.hitTestRectDPNoExtend, which is the existing helper, and on a hit it returns a HitTest built on getSlot(0). I use the text extent rather than the full extent, so the border around the text does not count as a hit.

I return null in four cases. The first is when mustEnclose is set, because a marquee selection should still pick whole shapes and not single lines of text. The second is when there is no text tuple. The third is when the text is empty, since an empty line would leave an invisible target. The fourth is when the tuple's element reference is DataSlot.s_LABEL, because labels are fixed and are not meant to be edited. This also needs the HitTest and MRTransform imports. A test should check four things: a pick inside the text returns a hit on slot 0, a pick in the border or outside the shape misses, and a label or empty text is never hit. It should also confirm that mustEnclose always gives null.